On earbuds that don't follow the phone's volume, releasing the home screen's volume bar sets the wrong level. The percentage is always scaled to the phone's media volume range, not the earbuds' own maximum. Separately, after renaming the earbuds twice, the reboot prompt can apply the earlier name rather than the latest one. The bar should match the earbuds' real volume scale, and the newest name should always be the one applied.

When the bar is released, onStopTrackingTouch turns volumeProgress into a level using the phone's STREAM_MUSIC maximum from AudioManager. Then it passes the level to setVolumeByRotate. That only fits earbuds that sync with the phone's volume. For a connected device whose getDeviceInfo() reports no isSupportVolumeSync(), the level has to be on the device's own scale, so the ratio should come from getMaxVol(). I'm keeping the single ratio expression and only choosing the maximum inside it, so the rounding and the setVolumeByRotate call stay as they are. I check isDeviceConnected() first, so with no device the phone's range is still used. A test should pin this down with a non-syncing earbud of known maxVol: release the bar at a given progress and check the earbud receives Math.round(progress * maxVol / 100). The startup progress should also match the earbud's current volume on that scale.

The reboot dialog is reused while rebootDialog is non-null. Its confirm and cancel lambdas capture devName from the first time it was built. The comment beside them already says the name should come from the dialog arguments. But updateDeviceInfo still receives the captured devName, so a second rename can apply a stale name. Both buttons should read "device_name" from rebootDialog.getArguments(). The cancel path already null-checks those arguments just after this call, so it's worth confirming they are always set before the dialog shows. A test should rename twice and assert the second name wins for either button.